Creating a home-screen shortcut from the tile menu is only exercised, and probably only works properly, for copies of apps that are also installed on the phone. A ghost copy, an app installed inside the box from an APK that the phone itself does not have, should get a shortcut too. That shortcut should carry the copy's own label, open the copy's own launcher activity for the right user, and show the usual "shortcut created" toast. Without this, users cannot pin apps that exist only inside the box.

Today the shortcut test marks "chat.apk" as on the phone, makes one extra copy, and opens the menu on tile 1. It then checks for a pinned shortcut labelled "Chat 1" whose intent carries user 1. That case never touches an app the phone lacks. My guess is that the shortcut path gets the label and launcher component from the phone's package data, so a ghost copy would end up with no usable launch target. I still need to confirm that in the shortcut-building code. The fix belongs on the production side: the shortcut should be built from the copy's own package info inside the box, not from the phone's.

To test a ghost copy I need the picker flow that j5 already uses inline. It builds a list of ApkDataLite entries, fakes a result for MainActivity with "va.extra.APP_INFO_LIST" and "installMode", and idles. I'll move that into a private helper that takes an install mode and bare names, and derives "org.example.<name>" and "<name>.apk" from each. j5 becomes a single call with mode 32, and its assertions stay exactly as they are. The rewritten j7 can then install "one" with mode 256 without repeating the intent plumbing. I'd rather reuse the real picker path than install directly through LibAppPluginOps, because the picker is how a user actually gets a ghost copy.

For edge cases: nothing is on the phone in the new j7, so the ghost copy is tile 0, not 1, and its user id should be 0. The test has to pin exactly one pinned shortcut and the short label "One", which comes from the copy and not from any phone app. It must also check that the intent's component is org.example.one/org.example.one.Main, that EXTRA_USER_ID is 0, and that the shortcut_created toast appears. Checking the component is the key assertion, since it shows the shortcut opens the copy's own launcher activity.

Alongside this, the report relay in the server process needs a context. ESApplication should hand one to SpBroadCastReport in the server branch. EngineServerRoleTest then resets that singleton to simulate a fresh process and runs under StatisticsTest.GrantedApp. After idling it checks that the A/B group reaches "dx_core_stats" as event_current_test_a_b.